The viewer-count formatting in the exam camera pusher screen passes a bare integer, 1, as the rounding mode when scaling the ten-thousands value. Readers have to know that 1 means round-down. The code should say so by name, with the displayed result unchanged.

For counts of 10000 or more, the text is built by dividing the count by 10000.0 and wrapping the result in a BigDecimal. That value is scaled to one decimal with setScale(1, 1) and shown with a "w人" suffix. The second argument, 1, is the legacy int constant for rounding down. It works, but it is opaque, which is why the comment has to explain it. Replacing the literal with BigDecimal.ROUND_DOWN keeps behavior identical and lets the comment just say "rounding is ROUND_DOWN".

I could switch to the RoundingMode.DOWN enum overload, but the named int constant is the smallest change with no semantic risk. In the other file, the SDK check now uses Build.VERSION_CODES.M in the same spirit. A test should pin the examples in the comment: 12345 becomes "1.2w人" and 19999 becomes "1.9w人", not 2.0.